The card-details presenter names its success-callback parameter `arrearsCardInfo` even though the value is a plain `CardInfo`, not an arrears result. The name misleads readers into linking card details with the arrears flow. Parameter names should say what the values are, consistently across the related presenters.

In `CardDetailsPresenter`, two query methods subscribe with a `BaseSubscriber<CardInfo>`. In each, `onUserSuccess` takes a parameter called `arrearsCardInfo` and passes it straight to `mView.onCardInfo`. Nothing here has to do with arrears. The name was probably copied from the arrears presenter's subscriber, and it suggests a link that doesn't exist. The fix is to rename the parameter to `cardInfo` in both callbacks. The type, the call to `onCardInfo` and the scheduler composition all stay the same.

The same copied name appears in `PloCardDetailsPresenter`, so I'll rename it there too. I'm also tidying parameter names in `ArrearsPresenter` and the two apply presenters so they match the field names the model uses. This is a pure rename of a local lambda-style parameter, so behaviour doesn't change and no test needs new assertions. Compiling and running the existing presenter tests is enough to confirm that nothing else referenced the old name.